Some behaviour in the equalizer app's tests is unguarded or checked in a scattered way. Nothing confirms that the preset list keeps showing the right names when its rows are reused while scrolling. The settings-button check lives apart from the settings flow it leads into. Coverage should catch a recycled preset row showing a stale name, and keep related checks together.

The main screen tests cover the sliders, the effects toggle and the hide button, but nothing covers the preset list under R.id.prsetEQList. A list row is often a reused view, so the real risk is an adapter that inflates a fresh TextView but never rebinds the text when it is handed a convertView. I want a test that asks the adapter for position 2 with no convertView and expects "Rock". It then passes that same row back for position 3 and checks two things: the adapter returns the same object, and the text now reads "Dance". That catches both missing recycling and stale text. The names at those positions are my reading of the preset order and still need checking against the data.

The settings-button test only checks which activity the click starts. The settings test already clicks ivSetting and uses the started intent, so I'm moving the class-name assertion there and deleting the separate test. That also makes the Intent import in this class unused, so I'm removing it.